The player activity is cluttered with redundant boilerplate: int values wrapped in Integer.valueOf before being passed to getString format calls, explicit casts to Object or Context where the argument type already fits, and hand-built one-element arrays passed to AsyncTask.execute. This noise makes the class harder to read and review and hides the real intent of each call. I want the redundant wrapping, casts and array construction dropped so the code reads naturally. Behaviour must stay exactly the same: the same formatted metadata strings, the same playlist comparison, the same theme lookup and the same task inputs.

The activity builds its Shoutcast info string by passing Integer.valueOf(metadata.getCurrentListeners()) and similar calls into getString with format resources like metadata_current_listeners and metadata_bitrate. Elsewhere it compares playlists with current.equals((Object)playlist), fetches the theme index with ThemeUtils.getCurrentItemIndex((Context)this), and starts ShoutcastMetadataTask, UrlMetadataTask and the asset-based metadata task with new String[] {item.getUri()} or new AssetFileDescriptor[] {fd}. Each of these is valid Java, but the wrapping is something the compiler already does: getString takes varargs Object, so ints autobox; AsyncTask.execute is varargs, so a single argument becomes a one-element array; and the activity already is a Context.

The fix is to pass the plain values. I'm staying with the varargs and autoboxing rather than adding helper methods or named locals, because the language already covers this and the same cleanup is going through the sibling activities and the about-dialog helper, where Object arrays around single getString arguments are being dropped too. Keeping every file in the same style matters more than any local cleverness.

The edge cases are about overload resolution, not runtime. For equals, removing the (Object) cast is safe only if Playlist has no overloaded equals(Playlist) that would now be picked instead; that needs a look before I rely on it. If such an overload exists, the call would change meaning. For getCurrentItemIndex I should likewise confirm there is only the Context overload, so the activity still binds to it. For execute, a single String or AssetFileDescriptor goes into the generic Params varargs the same way the explicit array did, and nothing in the calls depends on the array's identity. Integer boxing of the metadata getters yields the same values, so %d placeholders format identically. If the AssetFileDescriptor import is used nowhere else in this file it becomes dead, and I should drop it as was done in one of the sibling activities; the openFd call still produces the descriptor, so it probably stays needed here.

For testing, nothing about behaviour should change. A test that feeds known ShoutcastMetadata values into postTrackInfo and checks the exact resulting string pins the formatting. A check that the metadata tasks still receive the item's URI or the opened descriptor as their single parameter covers the execute changes, and a playlist-refresh case where the service's playlist differs from the activity's but isSame is true confirms the equals path still behaves the same.